When I leave the remote-control pad, anything I latched stays latched. A mouse button held by its lock keeps sending "down" to the controlled machine, and an open soft keyboard stays on screen. The remote side can end up with a stuck button and the keyboard lingers over other screens. Leaving the pad should let latched buttons go and close the keyboard.

Today RemoteControlPanel reports button presses through ToggleView. A toggle latched by its lock stays checked until the user touches it again. The panel has no hook for being left, so nothing reports the release to AppState.core. The soft keyboard opened with the "Keyboard" control also stays open. The fix belongs in the panel's stop() from StatusPanel. I will probably need to confirm that the activity calls it when the pad is navigated away from. It can walk the mouseButtons children and ask each ToggleView to release, then hide the input method via pad's window token. I am putting release on ToggleView itself rather than having the panel clear checked and call core.button directly. That keeps state, reporting and redraw together in one place, and it lets an unlatched toggle return early so no spurious "button up" is sent.

For the test, I extend the existing panel test. After the left-button click it touches the right button near its bottom-right corner, which I expect is where the lock engages. Then it taps "Keyboard". After back press and release(), it should settle until "button(3, 0)" is logged and the shadow InputMethodManager reports the soft input as hidden. That pins down both halves of leaving the pad.